When a mediation file open in the MediationEditor is moved or renamed in the workspace, the editor's attempt to switch to the new location can fail or misbehave. The editor should follow the moved file reliably, without errors, so users can keep working after a rename or move.

Inside the resource change handling, the editor finds a REMOVED member delta that carries a moved-to path. It resolves the new IFile from the workspace root and calls setInput with a FileEditorInput right there. That code runs in the resource change notification, which is probably not on the UI thread. setInput touches UI state such as the title, part name and input listeners, so calling it from a background thread can throw an invalid thread access error or leave the editor half updated.

I want to push the setInput call onto the display thread with asyncExec, using the display from getSite().getShell(). I prefer asyncExec over syncExec because it avoids blocking the workspace notification while it holds locks, and blocking there could deadlock. movedTo has to become final so the anonymous Runnable can capture it. One edge case still needs a look: the editor may be disposed before the runnable runs. A test should move the open file and check that the editor input ends up pointing at the new path.